The private locator-failure logger that takes a String names that parameter `ex`. The sibling overload uses the same name for a real RuntimeException. Readers can easily mistake the text for an exception object. The parameter should clearly say it holds traceback text, with logging behaviour left exactly as it is.

Today `logLocatorFailure(String ex, BaseElement element, By locator, Instant startTime)` does two things. It forwards the string to `logLocatorFailureRemote` together with the elapsed `Duration` since `startTime`. It also writes an error through `logger.error` with the element description, the locator class, the locator, and that string appended after a newline. Right below it sits `logLocatorFailureRemote(RuntimeException ex, ...)`, where `ex` really is an exception. Using one name for two different kinds of value is confusing.

I'll rename the String parameter to `traceBack` and update both places that use it. I'm not adding a type conversion or a new overload, because the call already passes a String today and so presumably already resolves to a String-accepting variant of `logLocatorFailureRemote`. It's worth a quick look to confirm which overload is picked. Callers pass the argument by position, so none of them need to change. No new test is needed beyond checking that the logged error message still ends with the supplied text.